When several tests in one run share files through the app's file provider, later tests get URIs or resolved paths that point into the first test's temporary directories, which no longer exist. Tests should be independent of run order, with each one seeing its own directories.

StaticStores resets process-wide static state between tests. It clears the SPUtils map, nulls UserSharedPreferenceUtil's cached user, and zeroes the tap-throttle clocks in ClickThrottle and ClickUtils. It does nothing for androidx FileProvider. FileProvider probably caches its path strategy per authority in a static map called sCache. The first test that shares a file fills that cache with roots under its own temp directories. Every later test in the same process reuses those stale roots, so its file URIs fail or resolve to the wrong place.

The fix is to clear that map by reflection, the same way the SPUtils map is cleared. I cast it to Map<?, ?> because only clear() is needed. The field name is a library internal, so I need to check that it matches the FileProvider version the project uses; if it doesn't, the lookup throws instead of silently doing nothing. The cache should then fill again lazily, and that still needs a check. To pin this down, a test should share a file in two tests run in sequence and assert that the second URI resolves under the second test's directory.